Device connections through the connectivity library do not work reliably. The library is never started with our region's key, so no configuration status arrives. Its Bluetooth side is never brought up before scans and links. It never learns who the signed-in user is or which personal and notification settings to use.

Thermometer (audio device) measurements are also never stored. The user sees progress, but the reading is not saved, and library errors are not reported clearly.

Pairing, syncing and measuring should work with the right user context, and every measurement should be saved or fail visibly.

Today `startListening` bumps `listenerRetries` and runs `ConnectionStateLambda` for the current local name. The client obtained from `ManagerProvider.getManager` is never initialized with a key. The three entry points that talk to devices go straight to the library. The transfer path sets the name and UUID, turns off auto sync and builds an `IxdadexPeripheral`. `connectDevice` branches to `startPairingSession` or a scan. `startModelConnect` calls `connectWithCallbacks` with `TransferProgressListener` and the shared `OperationResultListener`. Nothing starts BLE or supplies user data, and the thermometer's measured value goes through the generic result listener and is probably never persisted.

To fix the startup, I'll call `client?.initialize` with `RegionConfigManager.getLibraryApiKey()` and an empty map at the start of `startListening`. That is where we begin following connection state, and the configuration status comes back as a broadcast anyway. The per-operation setup is different: BLE has to be running and the user context has to be current right before a scan or link. So I'll put it in one private `configureClient` helper. The helper calls `initializeBle`, then sets `ImageStore.userHash` from the profile email and `ImageStore.settingsList` from `DeviceSettingsMapper`'s personal and notification settings. I'll call it from the transfer path, `connectDevice` and `startModelConnect`. Doing it once at init would leave stale settings if the user edits them or switches accounts. Calling it every time is cheap.

For the thermometer, I'll replace `OperationResultListener` with an inline callback. A non-null `result` goes to `progressListener?.onProgressError(result.resultCode)`. Otherwise a non-null `measured` goes to `fetchVitalData`, so the reading is saved and reported through the vital-sync callback the same way as other vitals.

Edge cases. If `UserProfileManager.userProfile` is null, the helper still starts BLE but returns before touching `ImageStore`. That leaves any earlier values in place, so I need to decide whether they should be cleared. I also need to check that `initializeBle` tolerates repeated calls, since it will now run on every connect. In the measurement callback, if `result` and `measured` are both null, nothing is reported. I should check whether the library can deliver that combination. Because the initialize call sits in `startListening`, a retry also re-initializes, which is worth confirming is harmless.

Other pieces to confirm or add: `RegionConfigManager.getLibraryApiKey`, the `DeviceSettingsMapper` functions, the `ImageStore` fields, and the code that receives the configuration broadcast. Tests should cover several things:
- `startListening` initializes the client with the region key before the connection-state lambda runs.
- Each of the three operations starts BLE and populates the hash and settings from a stubbed profile.
- A missing profile starts BLE without crashing.
- The thermometer callback routes an error code to `onProgressError` and a measurement to `fetchVitalData`.